In the like-result callback for articles, the prompt view is hidden by passing a bare number, 8, to setVisibility. Readers have to remember what that number means. The call should state its intent through the named Android visibility value, and the hiding behaviour should not change.

Right now LikeResultCallback marks likePromptShown, records likePromptUserId from zhiyueModel.getUserId(), and then, when likePromptView is not null, calls setVisibility(8) before it opens a ShareDialog with likePrompt. The 8 is the raw value that Android uses for "gone", so the behaviour is correct. It just doesn't read that way, and it invites someone to type the wrong number later. Sibling classes in this package have the same habit: AudioPlayClickListener compares getVisibility() with 0, and ArticleWebViewClient checks the SDK version against 11. I'm cleaning those up at the same time, so this file should follow the same style.

The fix is to use View.GONE. That means importing android.view.View, since this class probably doesn't import it yet. I'm deliberately not switching to INVISIBLE: GONE hides the view and also frees its layout space, and that matches what 8 already does. Nothing else changes. The null guard and the order of the calls stay exactly as they are. A test only needs to check that after a successful like the prompt view reports GONE and the share dialog still appears.